The portrait progress view misbehaves in three ways. A portrait loaded from an http URL often never shows up, or shows only after something else forces a redraw. When progress reaches max, the ring goes empty instead of becoming a full circle. When the view is not at the top-left of its parent, the arc is drawn offset and distorted. The wanted result is a view that shows a remote portrait as soon as it loads, draws a full ring at completion, and fits the arc to its own bounds wherever it is placed.

Right now `reset` passes an anonymous `Target` straight to `Picasso.with(getContext()).load(portraitPath).into(...)`. Picasso probably keeps only a weak reference to targets, so nothing else holds the anonymous object and it can be collected before `onBitmapLoaded` runs. Even when the callback does run, it only assigns `mPortrait` and never calls `invalidate()`, and the doc comment admits the image waits for some later redraw. I'm going to store the target in a field, `mPortraitTarget`, so the view keeps it alive, and call `invalidate()` inside the callback. Both callbacks arrive on the main thread, so a plain `invalidate()` is enough. The javadoc needs updating too. The `decodeFile` branch already runs synchronously, and that stays as it is.

In `onDraw`, `angle = (progress * 360/max) % 360` turns a finished bar (progress == max) into 0 degrees. I could simply drop the `% 360`, but I'd rather special-case `progress == max` to give 360 and leave other values alone. That way any behaviour for progress above max stays as it was. The max == 0 guard still keeps the previous angle.

The arc's `RectF(getLeft(), getTop(), getRight(), getHeight())` mixes coordinates relative to the parent with the view's own height. That is only correct when left and top are zero, which explains the offset and squashed arc. The canvas in `onDraw` is already in local coordinates, so the bounds should be `0, 0, getWidth(), getHeight()`. Stroke width may still clip at the edges, but that problem exists today too and is separate from this one. A test should check that the angle is 360 at progress == max and 180 for 50 of 100, and that the arc bounds match the view's size when the view sits at a non-zero offset. If possible it should also check that a loaded remote bitmap triggers a redraw.